The car-selection screen subscribes to series-selection events when the fragment object is constructed, before its views exist. An event that arrives early, or one posted when the fragment is recreated, can reload the history row before the header views are set up. Separately, the per-brand series lookup from the local database keeps running after the screen goes away. Both should follow the fragment's lifecycle, so there are no crashes or stray work on views that are gone.

Right now `selectionSubscription` is built in the field initializer. That means the `RxBus` subscription to `SerialHolder` is live from construction, and any event triggers `loadLatestBrowse()` even though `initHeaderViews()` has not run yet. The field comment says so outright: it is built before init runs. `init` only hands the already-running disposable to `addDisponsable`, so tracking starts late. The subscription should begin only once the header views exist. I'll keep the field but leave it unassigned at declaration, and create the subscription in `init` right after `initHeaderViews()` and before `addDisponsable`. I'll also update the comment. Moving it to `onResume` would be another option, but it would resubscribe repeatedly and doesn't fit how `init` already registers disposables.

The second problem is the `SerialDao.getInstance().findByMasterID(masterId)` call. It subscribes a `SimpleObserver` whose disposable is never kept, so its `onNext` can touch the list after the fragment is torn down. Overriding `onSubscribe` to pass `d` to `addDisponsable` ties it to the same cleanup. I still need to check that `SimpleObserver.onSubscribe` does nothing important that an override would skip. A test should confirm that posting a `SerialHolder` before `init` does not call `loadLatestBrowse`, and that disposing the fragment's disposables cancels a pending series lookup.